The deeplink, resolver and email-resolver tests open screens and clean them up through static helpers that live inside ApplinkTest, another test class. That ties unrelated tests to it. The shared way of opening a link and closing its screens should stand on its own, so the link tests, and a new test for a link tapped before onboarding, can share it.

Right now DeeplinkTest calls ApplinkTest.open with DeeplinkReceiverActivity and a hobbyhall link. Its @After calls ApplinkTest.closeAll. ResolverTest and EmailResolverTest do the same, both through the Intent overload. So a test class is doing double duty as a utility, and every link test depends on it. I'm moving open and closeAll into a plain final helper class in the same package and keeping the same signatures. That way each call site only swaps the class name, and the assertions stay exactly as they are: the kuulokkeet link still ends on LeafActivity with id 32, and the login link still ends on LoginActivity. I prefer this to a shared base test class because a base class would force one inheritance chain on tests that only need two static calls.

The helper writes KEY_ONBOARDING_SHOWN before it opens anything, and it keeps the package-visible controllers list. That matters for the new onboarding test. It has to start DeeplinkReceiverActivity before onboarding is marked shown, so it builds the receiver and OnboardingActivity itself and adds their controllers to the shared list, so that closeAll still ends them. After that I need to update ApplinkTest to drop its own copy and its now-unused imports.